On a device that has no default notification sound, opening the expired-alert tone settings screen when no tone has been saved crashes. The screen should open normally and simply show no tone selected in the list, so users can still pick one.

When nothing is stored, the screen starts from RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. That can return null when the device has no default notification sound. If loadFromFile(getToneStorage()) gives an empty path, uri is probably left as that null value. The loop that highlights the current tone then calls uri.getPath() for each entry in tones, which throws a NullPointerException.

The smallest fix is to check uri for null in the match condition inside the loop. The code already treats "no match" as "no row selected", so a null uri ends up in the same state without a separate branch or a fallback tone. Other uses of uri later in the file may still need a look for the same null case. I also correct the comment above so it says the default is highlighted only if the device has one. A test should run with no stored tone and a null default: the screen should open without a crash, and setSelectedIndex should never be called. A second case should confirm that a stored path still selects its matching row.